Two gaps in the task tests need closing. The tunnel test waits only for the wall's collision cell to clear, then asserts that the foreground tile is gone too. The tile may not be redrawn yet at that moment, so the test can fail by timing alone. There is also no test for a digging squirrel that reaches the bottom of the level. It should either fall out through a hole or dig its way out, and never get stuck. That edge of the grid has had bounds trouble and needs coverage.

In tunnelRemovesTheWallTile the wait condition checks only that Game.collisions[10][4] is 0. The assertion right after it reads Emu.game.layerFore[10][4]. The collision grid and the foreground layer are separate arrays, and the game may not update them in the same step. So the test races. I'll make the wait require both cells to be 0. I'll keep the assertions as they are, so a failure still points at the right array.

For the bottom of the level I want one test with two cases. The first squirrel gets the dig task. I clear rows 6 to 9 of its column, found from squirrelPosXPx / 14, so there is no ground under it. Once its squirrelPosYPx is past 84 it has dug through. I then put collision (col, 5) back to 1 and wait for its squirrelPosX slot to read -1979, meaning it has left the level. The second case waits for another squirrel to land, at squirrelPosYPx 69, and gives it the dig task. I fill rows 6 to 9 of its column with solid ground, so it has to dig all the way down. I press KEY_STAR, probably to hurry the game along. Then I wait up to 15000 ms for its slot to clear as well.

This touches the bottom rows, where the cliff-collision pass has to stop short of the grid's edge. A stuck squirrel or an out-of-range read there is what this test should catch. Squirrels are used up by the end, so a restart may find none left. That is why the test goes last in the class. Its timeouts are generous because falling and digging run on the game clock.